When FactorEmissDAO.update fails partway with a DaoException, for example from the per-source factor update, the earlier delete and reinsert are not rolled back. This can leave the code's factors half-replaced on the connection. Any failure inside update should undo the whole replacement before the error reaches the caller.

Right now update runs delete, insert and then getFactorEmissSourceDAO().update inside one transaction and calls commit at the end. Only SQLException is caught, and that path rolls back and wraps the error in a DaoException. The inner calls can also throw DaoException directly. The source DAO's update is the obvious case, and probably insert too. When they do, the exception skips the catch, and the delete and reinsert already done stay pending, uncommitted but not undone. The Javadoc even records this gap.

I'll add a DaoException catch before the SQLException one that calls rollback and rethrows the same exception unchanged. Wrapping it again would nest a DaoException inside another for no benefit, so I keep the original type and message. Whatever handles the connection after the try block stays as it is. I'll rewrite the Javadoc to say both exception kinds roll back. A test should make the source DAO throw a DaoException and then check that rollback was called, commit was not, and the same exception object reaches the caller.